The DI definitions, starting with the one that exposes the shared AirKlassHelper, refer to the Kotlin runtime and the Koin container through short, unclear names such as m_2, p_2, l_2 and q.a.b.m.a_2. These are hard to read and maintain. They should use the real Kotlin and Koin types and methods, and behaviour must stay the same.

Right now UserProfileDefinition extends m_2<AirKlassHelper> and implements p_2 over q.a.b.m.a_2 and q.a.b.j.a_2. Its entry point is a method called m. That method null-checks both arguments with l_2.e and returns AirKlassHelper.getInstance(), so the container keeps the existing singleton and never builds a second one. The names are opaque. I read them as the Kotlin Lambda base, Function2, the Intrinsics null check, Koin's Scope and ParametersHolder. So I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder as the type arguments. The method becomes invoke and the checks become Intrinsics.checkNotNullParameter. I'll keep the "$this$single" and "it" labels exactly as they are.

Renaming m to invoke matters beyond looks. Koin calls invoke through Function2, so the override has to match that signature. The body stays the same: it still returns getInstance(). The sibling definitions get the same treatment, and their scope.c(s.b(...)) lookups become scope.get(Reflection.getOrCreateKotlinClass(...)). The module wiring that registers these INSTANCE objects probably needs a look too. A test should check that resolving AirKlassHelper from the container returns the same object as AirKlassHelper.getInstance(). It should also check that passing null for either argument still throws.